When I ask for a concept's navigation children (or parents) with all attributes, each child comes back with only its name, id, code and namespace. Its properties and definition are missing. Callers expect the requested attributes on each child, such as its status property and its defining concepts.

Today the nav context query on the server writes a bare concept element for each child or parent through DTSXMLFactory.createDTSConceptXML. The requested attribute filter is ignored. On the client, NavContextHandler builds a ConceptChild or ConceptParent from the parsed concept but copies over only the identifying fields. So even if the server sent properties, they would be dropped. NavQuery already has copyAttributes for roots. I'd rather make that helper public and reuse it than write a second copier. It needs to carry primitive, kind, defining concepts and defining roles too, or the definition still gets lost. The server side should use appendConcept with the request's filter element, the way other concept output does.

There is one more thing. In OntylogConceptHandler the loop over child entries assigns `defined` from each addAttribute call. A later entry can reset it to false, which would make the definition vanish when properties come before it, so it should be OR-ed. The test should fetch children with ALL_ATTRIBUTES and check that a child's first property value is "Current". It should also check that its first defining concept is "Clinical finding", which pins down that the definition and properties arrive together.